MenuScreen no longer builds against the current engine and UI classes. It still refers to the old canvas class and its key, pointer and screen-size fields, the old font and rectangle-test helpers, the old soft-key index field, and the old name of the child list inside ButtonItem and LinkItem. Neighbouring classes have already moved to the new names. MenuScreen needs the same update so that the project compiles again. Its behaviour must not change: soft-key drawing, the title bar, the back-to-game exit by key or touch, and activating or deactivating list items under the pointer all stay as they are.

MenuScreen draws a full-screen menu with a title band and a right soft key. It also handles two exits. In tick, when the key code from the canvas is 98 and softKeys[1] reads "返回游戏", it calls GameApp.stop. In onInput, a touch in the bottom 25 px is tested against a box at the bottom-right, and only that box is checked. The box is as wide as the label plus 10 px, 30 px tall, and starts 9 px plus the label width in from the right edge. A hit with the same label also calls GameApp.stop. Elsewhere the screen sets the inner list active or inactive on ButtonItem and LinkItem children as the pointer moves. All of this goes through names that the rest of the engine has dropped: the Canvas class with keyCode, pointerX/pointerY and width/height, UiFonts.defaultFont, StrUtil.isInRect, a rightKey field, and a list field on the items.

The cause is the rename that runs through the engine. ItemList and GameApp already use GameCanvas, Container reads GameCanvas.canvasWidth and canvasHeight, and Container's pointer test goes through Geometry.rectsIntersect. MenuScreen is one of the stragglers. So I follow the same naming. The import becomes engine.base.GameCanvas and the pointer fields are read from it. The screen size comes from canvasWidth and canvasHeight, and the key check uses GameCanvas.pressAction. The fonts come from Fonts.defaultFont, the rectangle test is Geometry.rectsIntersect, the soft-key index is downKey, and the item's child list is content.

I could instead add small alias fields or wrapper classes under the old names so MenuScreen stays untouched. But other files have moved outright and left no shims. Two sets of names for the same canvas state would invite drift, for example keyCode and pressAction getting out of step. A plain rename keeps one source of truth.

Some points need care because a rename can quietly change meaning. Wherever isPointInRect or contains was used, Container and ItemList now call rectsIntersect with a point plus a rectangle. I still want to confirm that it really tests a point inside a rectangle, with the same edge rules, so the back-to-game box keeps its exact bounds. I also need to check that pressAction carries the same raw value that keyCode did, so that the literal 98 still means the same key. If pressAction is a mapped action code, the comparison would silently never fire. Likewise, downKey in Container needs a look: it should be the index field the soft-key drawing reads, not a separate field for a key direction. The constructor still sets it to 1 with leftKey 0, so only the right label shows text.

Everything else stays as it is: the 25 px soft-key band, the anchor value 24 with the label 9 px from the right edge, the "返回游戏" check against softKeys[1], the colours of the title band, and the rule that only the first widget under the pointer is updated. The other side of this rename has to exist already. That means Container's downKey, the content field on ButtonItem and LinkItem, Fonts.defaultFont, Geometry.rectsIntersect, and GameCanvas.pressAction, canvasWidth and canvasHeight. Any other screens that still use the old names will need the same pass.

A test should pin down that the class compiles and then check behaviour. A press with value 98 while softKeys[1] is "返回游戏" should stop the app, and the same press with a different label should not. A touch inside the bottom-right box should stop the app, while a touch just outside it, or above the bottom band, should not. Moving the pointer onto a LinkItem should set its content active, and moving away should clear it for both ButtonItem and LinkItem children.